In the sign-up flow, if I go from the first tab to FAQ, back to the first tab, and then open the More tab, the first tab stays visible under More. Two tab screens end up shown and overlapping. Switching tabs should always leave exactly one tab visible: the one I just picked.

When TabHostActivity opens a new tab, it wraps the fragment, hides "the current one" using findFragmentById(containerId), then adds the wrapper and puts it on the back stack. findFragmentById gives the most recently added fragment in the container, not the visible one. After FAQ then the first tab, that is probably the already-hidden FAQ wrapper. So the hide does nothing useful and the first tab stays shown. I will hide the fragment that is actually current, through FragmentUtils.getCurrentFragment, instead of trusting container order.

In the same class, the root-tab reset loop checks i against getBackStackEntryCount() on each pass while popBackStackImmediate shrinks that count. It stops after only about half the entries. I will read the count once before looping. For the test, I will run the sign-up sequence FAQ, main, settings, then collect the FragmentWrapper fragments that are not hidden. The result must be exactly one, tagged with MoreServicesFragment's class name.